The GraphCopier contract and the classes that implement it use cryptic parameter names: sm, dm, sn, tn and se. Readers have to guess which graph is the source and which is the destination, and the Javadoc repeats the same abbreviations, so it explains little. I want the interface, DefaultGraphCopier and DelegatingWrapper to use self-explanatory parameter names, with Javadoc that reads as plain sentences. Behaviour must not change. The point is to make the copying API easier to read and to implement correctly.

Right now DefaultGraphCopier.copyMappings walks the nodes of sm. For each one its filter (nodes, when set) accepts, it puts a new node from mapNode into nodeMap. It then walks the edges of sm and creates an edge through mapEdge only when both the mapped source and the mapped target are non-null. mapEdge copies the marked and blocked flags onto the new edge. copyItem calls copyMappings with fresh HashMaps. The abbreviations (sm/dm for the source and destination graphs, sn/tn/se for source node, target node and source edge) make this hard to follow. mapEdge is the worst: its sn means the already-mapped source node in the copy, not a node of the source graph. Inside it, a local is called edge while the parameter is se.

I'll use original and copy for the two graphs, source/target/edge for the mapEdge arguments, and node for mapNode. Because mapEdge's parameter becomes edge, the local it creates needs a different name, so I'll call it mapped. That stops it clashing with the parameter, which Java would reject, and makes it clear which edge's flags are read and which edge's flags are written. Renaming is all I'm doing. I'm leaving the raw Map types, the iteration and the null checks exactly as they are, so behaviour stays identical.

The interface and DelegatingWrapper have to change at the same time, so the names match everywhere and the Javadoc can refer to the parameters by name. DelegatingWrapper passes original to CopyFactory.registerMappings after the delegate call, and that ordering stays the same. Parameter names in Java don't affect callers or overrides, so other implementers probably need no change, though it's worth checking them for consistent naming. Existing copy tests should still pass unchanged: node filtering, dropping edges whose endpoints are filtered out, and carrying over the marked and blocked flags.